SensorAdapter's bindView still reaches the adapter's context through the old `mContext` name. The shared list adapter base now exposes it as `context`, in step with the wider renaming across the app, such as `viewDelegate` to `delegate`. The sensor list should keep showing each device's display name, its online or offline colour and status text, and its icon exactly as before.

Today bindView in SensorAdapter uses `mContext` in five places. It uses it to fetch the device display name through DeviceUtils.getDeviceDisplayName, to pick the name colour from the txt333 or txt999 resource depending on whether getOnLine() equals 1, and to load the online_txt3 or offline_txt3 text shown in brackets in the status field. The base adapter's field is being renamed to `context`, in the same pass that renames `viewDelegate` to `delegate` in the activities, so this adapter has to follow or it will no longer compile. I only rename the references. There is no reason to pass a context in or to cache one, because the field lives on BaseListAdapter and every subclass reads it the same way. The online check, the icon lookup and the brightness handling below all stay as they are.

Other subclasses of BaseListAdapter probably still refer to `mContext`, so I need to search the project for remaining uses and rename them as well. Getting one wrong is caught at compile time, not at runtime. A test should bind one online and one offline DeviceInfo and assert the name colour and the bracketed status text for each. That pins down that behaviour is unchanged after the rename.